When the training screen fragment is created through its no-argument constructor, which is how Android recreates fragments after a configuration change or process restore, its activity reference stays null. That null is handed to the adapter. The screen should keep working in that case by using its host activity.

TrainingFragment keeps a MainActivity field that only the one-argument constructor sets. According to the doc comment, the activity goes straight to the adapter, and with the no-argument constructor it is left null. The no-argument constructor is probably the one Android uses when it restores the fragment, so after a rotation the adapter likely gets a null activity and fails wherever it relies on it. The cleanest place to fill the gap is setDefault, since by then the fragment is attached and getActivity() returns the host. If the field is still null and the host is a MainActivity, I take it from there.

I keep the existing constructor and do not drop the field in favour of calling getActivity() everywhere, because that would touch every use and the adapter's constructor. The instanceof check covers the edge case of a different or missing host, where the field simply stays null. A test should recreate the fragment with the no-argument constructor inside MainActivity and check that the adapter receives a non-null activity.